The order details screen works, but its presenter/view contract is very hard to read. Methods that fill in rows have names like showToast6, showWarning, showConfirmDialog and showFailure. The one that toggles the cancel/pay menu is setRefreshing, and loadBillDetail actually cancels the order. The comment on order status 1 even says "paid" when the row logic treats it as unpaid. Anyone maintaining this page can easily misread it and add bugs. I want the contract, presenter and activity to say what each call really does, with the screen's behaviour unchanged.

Right now OrderDetailsPresenter fills the screen through view calls whose names have nothing to do with their effects. The contract's own doc comments already say what each one does. showToast6 sets the order type row and showWarning sets the red status row. showErrorMessage sets the local order number, and showConfirmDialog sets the payment amount and its label. showSuccess and showFailure set the coupon and wallet rows. showDetailDialog sets the pay channel row, showNotice the account row, showFailureName the user name and setButtonState the address. setRefreshing shows the cancel/pay menu. The cancel flow calls setBillNumber to open a progress dialog, showLoadingState to dismiss it, and hideLoadingState to close the page. On the presenter side, loadBillDetail cancels the order and refreshBill goes to the cashier.

The misleading names have already spread into the comments. The block for order status 1 says status 1 "means paid" and "the refreshing state is set". But the code passes a null channel for that status, which hides the pay channel row, and the same flag shows the cancel/pay menu. That only makes sense for an order that is still awaiting payment. The activity's comment in showDetailDialog says an empty "amount" hides the row, but the check is on the first argument, which is the channel name. So the names are making people misread how the page behaves, not just looking bad.

I'll rename every method to match its documented job. The view methods become setOrderType, setOrderStatus, setLocalOrderNo, setPaymentMoney, setCouponMoney, setWalletMoney, setPaidChannel(payChannel, paidMoney), setAccount(account, label), setUserName, setAddress, setActionMenuVisible, showLoadingDialog, dismissLoadingDialog, closePage and setCompanyName. The presenter methods become cancelOrder and goToPay. The local isPaid becomes isUnpaid and its comment is corrected. I could just fix the comments and leave the names alone, but then every call site would still mislead the reader. Rewording the doc comments alone can't fix showToast6 reading like a toast.

This is purely a rename, so the call order and arguments stay exactly the same. On the load-failure path the presenter still stops loading, then hides the menu, shows the toast and shows the load error. On cancel success it dismisses the dialog, toasts and closes the page. On cancel failure it dismisses and toasts but does not close. The 9999 and 10000 branches keep their labels "充值号码", "销售金额" and "收款方". For type 10000 the account row is still set twice: first with the code ID, then overwritten with the company name. Status 1 still passes a null channel together with the paid money.

OrderDetailsContract and OrderDetailsActivity have to change together with the presenter, or nothing compiles. In the activity I'll rename the parameters of the pay channel method and fix its comment so it refers to the channel. Whatever invokes loadBillDetail and refreshBill also needs updating to cancelOrder and goToPay. That is probably the activity's menu item handling, which I still need to look at. I'll also search for any other implementers of the View interface.

A presenter test with a mocked view should pin the mapping down. For status 1 it should check that setActionMenuVisible(true) and setPaidChannel(null, paidMoney) are called. For another status it should check setActionMenuVisible(false) and a non-null channel. For type 9999 it should check setAccount gets the phone number with "充值号码", setPaymentMoney gets "销售金额", and setAddress gets false. For type 10000 the last setAccount call should pass the company name with "收款方". For cancelOrder, success should call dismissLoadingDialog, showToast and closePage in that order, and failure should never call closePage.